On the Video wizard's servers step, the Add button should stay off until an address is typed. Today something outside the page, probably the access level or the enclosing containers, can turn the button back on even though the page turned it off. This lets users add an empty server entry.

LabeledButton.setEnabled passes the flag to its superclass and to the inner button. Enabling can also arrive through onEnableChange from FormComponent, which the access level and containers probably call when they switch a whole panel on. That path has no record of what the page itself asked for. So a page that disabled Add until the address field holds text sees Add re-enabled as soon as its container is enabled. I keep the page's request in a field that defaults to true and set it in setEnabled. I then override onEnableChange so it passes enableFlag only when that request is also true. Turning things off still always goes through.

I still need to check that FormComponent.onEnableChange is what actually toggles the inner button. I prefer this to changing every caller because it covers every container at once. The test should check that Add is disabled while the address is empty, then type an address and click Add normally, instead of calling doClick directly.